`rememberFlingSpec` takes a project-local composer handle type, while the rest of the composable code now passes the standard Compose runtime `Composer`. Callers holding a real `Composer` can't call it without awkward conversions. The signature should accept the standard `Composer` so everything shares one composer type.

Right now `rememberFlingSpec` is declared with a `runtime.ComposerHandle` parameter. It immediately casts that parameter to `ComposerHandleImpl` and calls `consume` with `LocalDensityKey.density` to read the density. Elsewhere in the project, imports of `X.Composer`, `runtime.Composer` and `X.n_2` are being switched to `androidx.compose.runtime.Composer`. Once that happens, this method is the odd one out, because callers would have to pass something typed as the old handle.

The smallest fix is to change the parameter type to `androidx.compose.runtime.Composer` and swap the import. I'll leave the body's cast to `ComposerHandleImpl` as it is. That cast only works if the composer callers actually pass is still that implementation. I need to check that this holds, since a mismatch would fail at runtime with a ClassCastException rather than at compile time.

Every call site of `rememberFlingSpec` needs to compile against the new signature. A test should confirm two things: that calling it with a runtime `Composer` still returns a spec, and that compositions with the same density reuse a single instance.